The record settings page can stop reacting to device notifications after it has been detached and attached again. A failed send that is answered after the user has left the page can also crash the app. The page should register its message filter again on every attach, and it should ignore a late failure reply when it is no longer attached. The sibling settings pages need the same fix.

Today `initHandler` in DeviceRecordSettingsFragment only runs its setup when `mHandler` is null. That setup fetches the main handler, builds the `HandlerFilter` for `MSG_SET_RECORD_PARAM_STATE` and `MSG_SYNC_DEVICE_STATUS`, and registers it. Sibling fragments unregister the filter in `onDetach` and set `mHandlerFilter` to null, and this one probably does the same. Nothing clears `mHandler`, though, so after a re-attach the guard is false and no filter is registered. The page then misses the parameter and status messages. The fix is to key the guard on `mHandlerFilter`, because that is the state `onDetach` actually resets. Clearing `mHandler` in `onDetach` would also work, but other code may still use the handler after detach.

The second problem is the `SendResponse` callbacks for the stop command and the rear and front video parameters. They call `getString` and `backToSettings` on failure even when the fragment is no longer attached, and that can throw. I'll add an `isAdded()` check before the failure branch. When a failure arrives while detached, the rest of the callback body still runs, so I need to check what that path touches.

A test should cover two cases. After detach and re-attach, the filter is registered exactly once and messages reach the page. A failed response delivered after detach does not crash.